When a user leaves the smart-home lock log screen while the log is still loading, for example by switching apps or locking the phone, the load is cancelled. On return the screen never finishes loading, so the log stays empty or stale. The cancellation can also act as if the load had failed. If a load was interrupted by leaving the screen, it should restart automatically when the user comes back, and that interruption should not be handled like an error.

Today `onStop` calls `cancel(true)` on `mGetLogTask` whenever it is non-null and does nothing else. Nothing records that a load was interrupted, so `onResume` only restores the action bar and window state and never starts a new load. The cancelled `LogGetTask` then runs its `onCancelled`. That handler only checks `isAdded()` before reacting to `mWebService.getErrorCode()`, which includes showing the certificate dialog that creates a fresh task. A stop-time cancel can therefore end up in the same error path as a real failure.

My plan is to use the boolean returned by `cancel(true)`, which is true only when the task was actually cancelled. In that case I null out `mGetLogTask` and set a `mReloadLogOnResume` flag. In `onResume` I clear the flag and call `updateLog()`. I prefer this to reloading on every resume because it only refetches when a load was really cut short, and a finished task makes `cancel` return false. Nulling the field also gives `onCancelled` a way to tell an abandoned task from the current one. I add `mGetLogTask == this` to its guard, so a task whose cancellation came from `onStop` does nothing once it is no longer current.

I still need to check that `updateLog()` assigns a new `mGetLogTask` before executing it. If it does not, the new guard would suppress that task's cancellation handling as well. A test should cover three cases. A load cut off by stop and resume must reload exactly once. An already-finished load must not reload on resume. A load cancelled from stop must not trigger the certificate or error handling.